The splash screen's interstitial listener is called `InterstitialAdListener2`. That name says nothing about its job, which is to show the splash ad as soon as it loads. Give it a name that describes this role, so readers of the ad code can tell the listeners apart and find the right one.

Right now SplashActivity builds an InterstitialAd when `adConfig.getInterstitialAdId()` is non-empty. It attaches an `InterstitialAdListener2` built with the activity, then calls `loadInterstitialAd()`. That listener class already has a doc comment calling it the splash's interstitial listener that shows the ad once it has loaded. The "2" suffix hides that, and it suggests a near-duplicate of some other listener. I'm renaming the class to `SplashInterstitialListener` and moving the file to match. I'm not adding a comment at the call site, because the name should carry the meaning everywhere the class is used.

This is a pure rename. The constructor signature, the `activity` field and the listener's behaviour stay the same. The import in SplashActivity and the `setAdListener` call have to change with it. Other references to the old name probably exist in the project and still need a search. No new behaviour needs a test; the project compiling and the splash interstitial still loading and showing is the check that matters.